The image loading helper calls Glide's request builder through short, unclear method names such as n(), d(), n0(), X() and c(). They do not match Glide's public API, so the class is hard to read and probably does not build against the library. I want it to use Glide's real, readable request methods while keeping the same behaviour: plain and SVG loading, center-inside or center-crop scaling, failure and success listeners, and the optional size setting in the builder. Anyone maintaining the loader needs to see at a glance what each request does.

ImageLoader builds three kinds of Glide request. loadImage requests a generic drawable, loads the url, applies a scale transform, then attaches a RequestListener<Drawable> that calls listener.onFailure on error. The SVG helper requests PictureDrawable, attaches SvgLayerListener and a second RequestListener. The Builder picks the SVG or drawable path based on whether the url contains ".svg", optionally applies something keyed on size when size != -1, then applies a transform, loads the url and goes into the view. Every builder call except as, load and into goes through a name like n0 or X that means nothing, so the intent has to be guessed from the argument types and context.

I am mapping each name to the Glide method whose signature and role fit. n() becomes asDrawable(), because it sits where a RequestBuilder<Drawable> must come from and the listener that follows is typed on Drawable. n0(listener) becomes addListener, which allows the chained SvgLayerListener plus the RequestListener on the SVG path, something a single listener(...) call would not. d() becomes centerInside() and c() becomes centerCrop(). X(int) becomes placeholder(int). The field is called size but placeholder takes a drawable resource id, so that pairing still needs a look. I keep the call order as it is, so the existing comment about the url coming after the listener and size stays true.

Only this file changes, though other files probably hold similar call sites that need the same renaming. A test should check that a failed load reaches listener.onFailure on both the drawable and SVG paths, that SVG urls go through the PictureDrawable branch with both listeners attached, and that the class compiles against the project's Glide version.